When a saved Oracle database model holds a view with no modifiable flag (Oracle before 11 doesn't report it), asking that view whether it is modifiable throws a NullPointerException. Such views should simply report that they are not modifiable, so loading and inspecting old models works.

DbmView keeps myModifiable as a Boolean that stays null until something sets it, and isModifiable() returns it as a primitive boolean. Its own doc comment admits the auto-unboxing throws a NullPointerException while the value is unknown. For a view read from a model where the flag was never written, as happens with pre-11 Oracle, the field is probably left null, so any caller of isModifiable() crashes. I'll make isModifiable() return Boolean.TRUE.equals(myModifiable). That treats null as false, which is the conservative answer, and it fixes every caller at once without touching the loader or setModifiable(Boolean). The nullable field stays as it is, and the doc comment should then say the method returns false while the value is unknown.

In the serialization test I'll load a model with schema S and a view V that has no modifiable attribute. I'll assert that the load succeeds and that views().get("V").isModifiable() is false. That pins both that the view loads and that the missing flag reads as not modifiable.